The injector helpers for VipCenterActivity carry opaque names (injectCenterActivityE, F, G) that give no hint of which repository field each one fills. This makes the wiring in the app component hard to review and easy to get wrong. Each helper should be named for the field it sets.

Right now AppComponentImpl.injectVipCenterActivity calls three static helpers on VipCenterActivityInjector. Their letter suffixes are unclear, so a reader has to open the injector to find out that E sets userRepo, F sets guidelineRepo and G sets mrRepo. The injector's own injectMembers calls the same helpers in a different order, which makes the letters even harder to match up. I'm renaming them to injectUserRepo, injectGuidelineRepo and injectMrRepo so each call site reads as the field it fills. The bodies and parameter types stay the same: GuidelineRepository, UserRepo and GuideRepository. The renaming happens in the injector, and the component updates its calls to match.

I'm leaving the argument mapping alone: getUserRepo for userRepo, getApiRepoImpl for guidelineRepo, getTaskRepo for mrRepo. The new names should make a wrong pairing stand out, and GuideRepository versus GuidelineRepository is already kept apart by type. Other callers of the old names still need checking. A test should inject an activity and assert that all three fields are non-null and of the expected type.